The start-up snapshot test captures the main screen with the contact list fully collapsed, so the image shows almost none of the contacts view. It should show the first contacts group opened, the way a user sees it after tapping it, so the screenshot is actually useful.

Right now the test starts the stub SoapServer, launches MainActivity through AppRun.startMain(), checks that the tab widget has 6 tabs, and then snapshots straight away. The list under the "all" tab has no group expanded at that point, so the picture is mostly empty. I want the first group opened before the snapshot. The simplest way is to act as a tap would. I get the activity for MainActivity.TAB_ALL_STR from the main activity, look up its ListView by R.id.listview, and call performItemClick for position 0. That needs the contacts app's R class and ListView imported. Passing a null view and an id of 0 is probably fine if the click handler only uses the position, but I still need to check that it doesn't touch the view argument.

After the click I call AppRun.idle() so that any posted work or data loading finishes before the screenshot is taken. If I skip it, the image could show a group that is only half opened. I prefer going through the real click path over setting internal expansion state directly, because the test then covers the same code a real tap runs. Calling the handler would need to reach into the activity's internals. What the test should show is that the screenshot has the first group expanded with its contacts listed. The existing tab-count assertion stays as it is.